At day end, the app asks for the upload sync and then immediately empties the local tables and deletes the cache. The sync can then find nothing left to send, and the day's data is lost. Local data must stay until the upload has had time to run.

In the connected branch, the code calls SyncUtils.TriggerRefresh("up"), shows the progress dialog, and then calls deleteData() and deleteCache(mContext) right away. Only sendLogoutTime() waits in the handler.postDelayed runnable. TriggerRefresh probably only requests an asynchronous sync, so the delete most likely runs before the sync adapter reads the tables. The existing comment about upload order suggests otherwise, but it describes a request, not a finished upload.

The simplest fix is to move both deletes into the delayed runnable before sendLogoutTime(), so they use the same grace period as logout. Waiting for a real sync-complete signal would be more reliable, but that wiring probably doesn't exist in this class. The delay stays a heuristic, so a slow upload could still lose data. The branch where there is no connection still needs a look. A test should check that the tables are still filled when the sync starts and empty only after the delay.